The directory-conflicts table in the merge dialog is too eager. Any click on it, even a single click or the right click that opens its context menu, pops up the resolve dialog for the selected conflict, and it can fail outright when the selected row is not a directory conflict. Resolving should need a deliberate double click with the left button. Also, when a merge or find-merge fails, the error message shown is not reliably the one for that failure, and the find-merge error dialog does not appear in a stable way.

Today the mouse listener on `mDirConflicts` reacts to every `mouseClicked`. It casts whatever `ConflictsMenu.getSelection` returns straight to `DirectoryConflict`, and it opens `ResolveDirectoryConflictAction` whenever that is non-null. So a single click, or a right click meant for `DirConflictsMenu`, starts a resolve. If the selected node is some other kind of object, the cast throws inside the event handler. I'll check the selection with `instanceof` and treat anything else as no conflict. Then I'll open the dialog only when `e.getClickCount() == 2` and `SwingUtilities.isLeftMouseButton(e)`. I'm not adding a button-state check of my own. The context menu has the same cast problem, so `DirConflictsMenu.aboutToShow` needs the same `instanceof` guard.

In the merge error handler, the message comes from `mController.getError()`. That handler already has the exception in hand as `e`, and the controller's error may be null or belong to an earlier operation. A null there would turn one failure into a second one inside the Runnable. Using `e.getMessage()` reports what actually failed.

`notifyEndFindMerge` is called by the controller and probably runs on its worker thread. It calls `Messages.showErrorDialog` directly, before handing the model rebuild to `SwingUtilities.invokeLater`. Showing a modal dialog off the event thread is wrong. It can also race with the rebuild. I'll move the `hasErrors` check and the dialog into the same Runnable, ahead of the model rebuild, so the error shows first and the tables and buttons refresh after it is dismissed.

Tests should pin down three things. A synthesized MOUSE_CLICKED with click count 2 and BUTTON1 on a selected row opens the resolve dialog. A single click or a non-left-button click does not. A find-merge that fails on its first run shows exactly one error dialog, the dialog can be dismissed, and afterwards the row has nothing to resolve and no exception is thrown.